After a guest registers through the body card on the home tab and submits the profile dialog, the home tab updates but the plan tab probably still shows its guest state. The plan tab should show "我的15天膳食体控计划" right away, without a restart. The hometown that gets saved should also match what the dialog showed.

Today the test starts NavHomeActivity on its own. It checks that the height on the home tab moves from 170.0cm to 178.0cm after registration, and that the saved UserDetailInfoVo has the right account and sex. Because the home activity runs alone, the test cannot see whether the other tabs react to the new account. The likely cause of the bug is that only the tab that ran the registration refreshes. The plan tab keeps whatever it loaded while the user was a guest.

To test this, I start the real host, NavBottomActivity. I then take the tab activities from its localActivityManager: "1" is home and "3" is plan. Every existing assertion keeps working against the home activity, now typed as a plain Activity. After submitting the dialog, I wait for the plan tab to show "我的15天膳食体控计划". The production side still needs a look. Most likely the plan tab has to reload when the login state changes, rather than only when it is created.

The sign-in tests change with this too. The hometown saved after registration should read "北京 北京", the value the dialog displayed, rather than the picker's first city. The detail screen should show that same value.